The statistics fragments identify their HTTP requests with bare integers such as 20498, 20499 and 20501. The same numbers are repeated in each request call and in the matching response and no-data switches. They should use shared, named identifiers so the pairings can be read easily and cannot silently drift apart.

YearDealDetailFragment sends the delivered-year list request through httpGetRequest with action id 20498. It then matches that literal in httpResponse to call yearDealHandler, and in httpNoData to stop the refresh indicator through CommonMethod.onLoad. YearDealPicFragment uses the same number for the same endpoint. A typo in any one of these places would make the response fall through the switch with no error. The number also says nothing about which endpoint it belongs to.

I'll put named constants on CountUrlUtil, which already builds these URLs through getListDeliveredYearUrl and its siblings, and reference API_LIST_DELIVERED_YEAR in all three places here. Defining per-class constants would still duplicate the values across fragments. The constants have to be compile-time static final ints, because they are used as switch case labels. The same replacement applies across the other year/month fragments, for order, product, buyer and shop-total ids. I'll keep every value equal to its old literal so the request/response pairing is unchanged. A check that each constant keeps its former value, for example that API_LIST_DELIVERED_YEAR equals 20498, would pin that down.